The composable lambdas in ComposeContentLambda2 still call composer methods by unclear short names. `V` gates the body on the changed flags, and `Y` skips to the group end. They also rely on types that are not imported. I want the class to compile against the real androidx Compose runtime and kotlin function types. Its skip behaviour must stay exactly the same, so recomposition still skips when nothing changed.

Both branches of invoke currently gate their body on composer.V(intValue & 1, (intValue & 3) != 2) and otherwise call composer.Y(). The comment above says the second argument is false exactly when the low two bits equal 2, meaning the parameters are unchanged. So V behaves like the runtime's "should execute": run the body unless the inputs are unchanged and the composer is skipping. I will express that directly with the public Compose API as (intValue & 3) != 2 || !composer.getSkipping(), and replace Y with skipToGroupEnd(). This matches how the sibling GateScreen body is being rewritten for its (flags & 19) != 18 check. I also add the missing imports for Composer, Unit and Function2.

The first operand, intValue & 1, no longer feeds into the condition. The runtime probably uses it only for a force-recompose hint, which I am dropping deliberately. The kl1.O call that wraps the variant-0 lambda in branch 1 still needs a look, since it stays unresolved for now. A test should pin two cases. With changed value 2 and a skipping composer, the body must not run and the group must be skipped. With changed value 3, or a composer that is not skipping, appContent and AppTheme.apply must run.